The VIP member list test is flaky at its first search step. After the phone-number query is entered, the wait can pass before the search has run, because the unfiltered list may already have three rows. The test should check the filtered results.

In the VIP test, I read three rows from the member list (source "支付宝", a timestamp, and so on). Then I set the query "1390000001" on the search view and wait until `list.getAdapter().getCount() == 3`. The unfiltered list already has at least three rows, so that condition can hold at once, before the search has swapped anything in. The wait then returns early and the next query, "陈", runs against whatever state happens to exist. The condition can't tell "filtered to three" apart from "still the original three".

The search probably replaces the adapter rather than filtering it in place, though I still need to confirm that in the activity. If so, I can save the adapter before the query and wait for the adapter to differ from it and to hold three rows. Comparing adapter identity is more reliable than picking a different count. The later "陈" wait for one row doesn't have this problem, since the count changes from three to one.